The song-list callback classes and model classes use meaningless parameter and local names such as obj, obj2, i, additionalParam and $receiver. Readers cannot tell that an int is an adapter position. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

NotifyRemovedLambda adapts a one-argument callback. invoke receives an Object, unboxes it as a Number and passes it to notifyItemRemoved(int i). That method looks up the fragment's view, then the RecyclerView, then its adapter. It calls adapter.notifyItemRemoved(i) only if none of them is null. The value is clearly an adapter position, but "obj" and "i" hide that. The sibling lambdas for the track dialog and enqueueing have the same issue with "additionalParam", so I am renaming across all of them to "position" for consistency.

This is purely a naming change. I keep the null checks, the Number unboxing and the Unit return exactly as they are. I also keep the method signatures, so callers through the Function interfaces are unaffected. Nothing new needs testing beyond confirming the build compiles. Existing tests that remove an item should still see the adapter notified at the same index.